The view lookups in ResultAdapter still cast the result of findViewById to TextView by hand. That cast is redundant now that findViewById is generic and infers the type from the assignment. The casts add noise and trigger redundant-cast warnings. The same pattern appears in the other adapters and the toolbar code. The goal is for these lookups to read cleanly, with no cast, while every view behaves exactly as it does today.

In getView, ResultAdapter looks up five views: the letter, the variable name, the unit, the value and the formula. Each one goes through findViewById and then an explicit (TextView) cast. All five are assigned to locals declared as TextView. The generic findViewById infers that type from the assignment, so the cast does nothing. The lookup still goes through a cast, so the runtime behaviour should not change. If a layout id points at something other than a TextView, the failure is still a ClassCastException at that point. Making this work depends on the project compiling against an SDK where findViewById is generic. That is probably true, since the same cleanup is happening in ColorAdapter, AppAdapter, NavigationAdapter and ToolbarActivity.

I only drop casts where the target is already a typed local or field. ColorAdapter has a separate cast, (GradientDrawable) on getBackground().mutate(). That is a real downcast and it stays, along with its comment. In ResultAdapter I leave the switch on operationId, the circle background coloring and the theme checks untouched. No behaviour is meant to change, so there is no new test to write. The check is that the project builds and that a result row still shows its letter, name, unit, value and formula the same way it does now.